The video-ad status accessor on MADManager is spelled isVideoAdShowIng, with a stray capital I, and its backing field has the same spelling. That breaks normal Java boolean getter naming, reads like a typo, and callers and tests must copy the odd spelling. The getter should be isVideoAdShowing, and everything that asks whether a video ad is on screen should use that name, with no change in behaviour.

Right now MADManager keeps a plain boolean, videoAdShowIng. setVideoStatus writes it and isVideoAdShowIng returns it, and nothing else happens: the Javadoc says the flag does not start or stop playback. The irregular capitalisation is the whole problem. I'm doing a straight rename of both the field and the getter to videoAdShowing and isVideoAdShowing. I'm not adding a deprecated alias under the old name, because the callers I know of are InnerAdManager's early return (so no extra video starts when the app comes back from home), MADManagerTest and TalrotoGGSdkTest. A leftover alias would only keep the typo alive. setVideoStatus stays as it is, because its name is fine and renaming it would widen the change for no gain.

Since the method is public, I still need to search the project for any other caller, including code outside these classes, before I drop the old name. There is no logic change, so I'm not writing new tests. The assertions in TalrotoGGSdkTest switch to the new getter: a video is showing after resume, the flag is cleared after the reward is closed, and it is still true after the center close. Those existing checks, plus the one in MADManagerTest, are what confirm that behaviour is unchanged.